Code outside this class's package cannot read the configuration pulled from the server, and integer values cannot be read at all. Other parts of the app need one shared configuration, with integer settings and a fallback when a key is missing.

The class is package-private and final. Its header comment says it pulls configuration from the server and re-requests when the result is empty. Callers can read strings through getString(key, defaultValue), but only from inside the package, and there is no single shared instance. Each `new RemoteConfig()` would probably start its own fetch. I will make the class public and add a lazily created instance behind a synchronized getInstance(), so the first call starts the fetch and concurrent first calls cannot create two objects. An eager static field would also work, but it would start the fetch whenever the class loads rather than on first use.

I will add getInt(key, defaultValue) next to getString, reusing hasKey and result.getIntValue. A missing key, or a result that has not arrived yet, should fall back to the default. I still need to confirm that hasKey copes with a null result, and how getIntValue behaves on a non-numeric value. Any existing direct constructions should probably move to getInstance. Tests should pin down that getInstance returns the same object every time, and that getInt returns the stored value or the default.